After switching to another folder, focusing the new folder's first thumbnail sometimes leaves the preview showing the old folder's image. This happens when the first thumbnail was current before the switch. The preview should always follow the focused thumbnail, including right after a folder change.

The focus handler in FilesPanel treats the thumb whose tag equals thumbnailTag as already current, and returns early. When a reload replaces the thumb array, the loop nulls the old entries, but thumbnailTag still holds the index from the previous folder. If that index was 0, the new folder's first thumb has the same tag. Focusing it hits the early return, so the preview never updates. The tag is an array index, not an identity, so it goes stale whenever the array is rebuilt.

I could drop the early return, but it saves redundant work on repeated focus. Instead I reset thumbnailTag to -1 in the reload path, next to the nulling loop, so the next focus always counts as a change. The bounds check on the old tag stays, and -1 already fails it, so no background is touched. The test should focus thumb 0, select the subfolder in the tree, wait for the loaded status, focus the new first thumb, and expect the preview file to be the subfolder's image.